The period history screen calls fragment and RxJava methods through short, unclear names such as q(), t(), y() and k(). These do not match the support library and RxJava APIs the project builds against. Reading and compiling it is harder than it needs to be. The fragment should use the standard public method names with the same behaviour, in line with the sibling period and record fragments.

Right now PeriodHistoryFragment's factory stores the type Bundle with q(bundle). initView reads the host with t(), casts it to PeriodActivity to take userId, and reads the type with y().getInt(TYPE_KEY). subscribeRecordEvents attaches PeriodHistoryEventListener to the RxBus observable with k(...). From their use these are clearly setArguments, getActivity, getArguments and subscribe. The short names tie the code to an unclear build and hide intent. The other fragments (PeriodRecordFragment, RecordListFragment, MineFragment) are getting the same mapping, so I'm matching that rather than adding local wrapper helpers.

I keep behaviour identical. The hard cast to PeriodActivity stays, so the fragment still only works inside that activity, and getArguments() is still dereferenced without a null check, as before. The remaining code in this file and other callers probably need a look for leftover short names. A test should confirm that newInstance(type) followed by initView yields the same type, that userId comes from the host activity, and that posting a PeriodRecordEvent reaches the listener.